Sorting groups is unreliable when a group has an empty or missing alpha or name. Swapping the two groups can give answers that disagree. Two groups with no name can each sort after the other, and a missing value on the second group can crash. Within the same master and alphabet, groups with an empty alpha or name should sort after those with one, and two empty values should count as equal. This keeps list order stable and stops sort failures.

When the masters are equal, `compare` currently packs everything into one nested ternary, and that ternary only checks the first argument. If `c1.alpha` is empty, it falls back to the alphabet comparison. For equal alphabets that gives 0, whatever `c2.alpha` holds. Swapped, a non-empty `c1.alpha` meets an empty `c2.alpha` and `compareTo` returns a positive number. If `c2.alpha` is null, that call throws. At the name level, an empty `c1.name` always returns 1, so two nameless groups each compare greater than the other. A null `c2.name` reaches `compareTo` and throws. Breaking the comparator contract like this can make the sort throw, or simply return an unstable order.

I am replacing the ternary with a chain that runs in order: alphabet first, then alpha, then name. Each step runs only when the one before it is 0. Alpha and name go through one small helper that treats null and "" alike. An empty value sorts after a non-empty one, two empties return 0, and otherwise the helper uses plain `compareTo`. This gives symmetry, which patching the ternary would not. The master branch stays as it is: descending, with the null guard on `c1` and `c2` unchanged. Tests should pin down antisymmetry for empty versus non-empty alpha and name, both orders. They should also check that two empty names compare as 0 and that a null on the second argument does not throw.